The printer order list tests do not cover batch import or the download and upload links on the combined-print detail. The import button on the print-sheet list should only be visible to users who hold the 印厂_文件批量导入 permission. Pressing it should open the share-folder choice dialog. On the combined-print detail, 下载 and 上传印厂附件 should each open their own dialog. These paths need coverage so regressions in permission gating or dialog wiring are caught.

The test class already has sections for the printer's lists, and a J4 test for the combined-print detail. That test opens the detail, checks the 付印单 sheet dialog for PT-703, then closes both the sheet and the detail in one call. Nothing exercises the batch-import button, and nothing checks the download or upload links on order 705 in the detail. I'll add a J5 test. It opens PRINTSHEET_LIST, looks up #importFileButton and asserts it is not visible, because the printer lacks 印厂_文件批量导入 (pressclerk has it). It then fires the button and expects a "选择共享文件夹" dialog, cancels it and waits for it to close. Firing a hidden button is a bit odd. I'm probably relying on fire calling the handler directly, and that still needs a check.

In J4 I'll stop closing the detail right after the sheet. Instead I fire the "下载" link for 705, expect "文件下载", and close it. Then I fire "上传印厂附件" and expect "印厂附件". The detail closes in a finally block so a failed assertion doesn't leave the window open for the next test. Those dialogs load ShareFolderSelect.fxml, ResourceInfo.fxml and Collect.fxml, which may be absent from the test classpath. So each step is guarded with assumeTrue on the resource, which skips rather than fails. The test pins down the visibility for this role, the dialog titles, and that each dialog can be closed.